When a node is set to publish into the filesystem, only its pages end up in the publish directory. The binaries of its files (images, downloads and so on) are never written, and deleting a file leaves nothing to clean up, so published pages link to files that are not there. Dirted files of such nodes should be written below the node's host: under the node's binary publish directory (or its general publish directory when that is empty), then the folder's publish directory, then the file name. Removed files should disappear from there again.

Today FilePublisher can only turn a host and a path into a location under the "pub" subdirectory of the publish directory, through getPublishFile. Nothing places a content File there, and the publish run in Publisher only covers pages and the content map. So for a node with publish_fs set, the file binaries are missing from the filesystem output. I want FilePublisher to own the file-specific part. That means a writeFile(node, file) that copies the stored data to the target, a removeFile(node, folder, name) that deletes the written copy, and a static getPublishPath(node, folder, name) that builds the path below the host. Publisher then only has to walk the dirted and removed file ids per node and clear the queue entries.

The path rule is as follows. Take the node's getBinaryPublishDir when it is non-null and non-empty, otherwise its getPublishDir, defaulting to an empty string. Add the folder's getPublishDir when there is a folder, and then the name. Repeated slashes collapse the same way getPublishFile already does, so empty segments do no harm. I make getPublishPath static because it needs no configuration, and a caller may want the path without a publisher instance.

In writeFile, a null stream from getFileStream means the stored data is missing. That is a NodeException, not an empty file. Parent directories are created first. The copy uses REPLACE_EXISTING, because republishing a changed file must overwrite the old copy. An IOException goes to renderResult as an error and is rethrown as a NodeException. That way Publisher can log it and keep the file's queue entry, so it is tried again on the next run. removeFile just returns whether delete succeeded. A file that was never written is not an error there, and Publisher clears the removal entry in any case. It only calls removeFile when the File object can still be loaded. I return the written java.io.File so callers and tests can check it.

Outside this class, Publisher needs the file step before page publishing and a shared way to remove queue entries. The test context probably needs to run the real publish process against its own directory. A test should cover four things. A dirted file of a publish_fs node lands at host/binary dir/folder dir/name with the same bytes. An empty binary dir falls back to the node publish dir. A second write overwrites. Removing the file deletes the copy and drops the queue entry.